Every tick, the void ring cooldown and the void respawn cooldown count down separately on the client and on the server, and nothing keeps the two copies in step. The client's idea of when a cooldown reaches zero can drift from the server's. The server should be the only side that counts down. The client should keep an accurate copy while a cooldown is running.

Right now onPlayerTick runs at the END phase on both logical sides. It decrements TheOnlyVoidRingCooldown and VoidRespawnCooldown by one, clamped at 0. The comment says both sides count so the client keeps up between syncs. But the procedures wait for exactly 0, and two independent counters can disagree. One reason is a client tick that runs without a matching server tick. Another is a sync that lands mid-count. Either way the client can show or act on a value the server doesn't hold.

I'll limit the decrement to the server by checking that the player's level is not client-side (m_5776_). When either cooldown is above 0, I'll decrement both and call syncPlayerVariables so the client copy follows. The guard matters because syncing every tick for every player would flood the network while both values sit at 0. Once both hit 0, one last sync carries the zeros and then the handler goes quiet. A test should check three things: the cooldowns don't change on the client side, they stop at 0, and a sync goes out only while a value is positive. I still need to check whether the procedures that set these cooldowns sync on their own.